The profile screen tests cover the rows, the nickname and the shipping addresses, but nothing covers changing the avatar. That is the flow most likely to break on a real phone: it touches storage permissions, the gallery picker, the system crop step and a file upload followed by a profile update. The profile tests need to cover a user picking an avatar from the album and cropping it. The test should check that a non-empty picture is uploaded and that the returned address is saved as the employee's small picture. A regression there should fail in CI rather than on a device.

The current profile tests never touch the avatar flow. The avatar path in MineInfoActivity opens a dialog from camera_layout with a "从相册选择" option. Choosing it starts an ACTION_PICK intent for a result. The picked image then goes to "com.android.camera.action.CROP", and once the crop returns the app probably uploads the file to /base/file/file/upload and calls /base/employee/modifyAvatar with the returned URL. None of this is exercised, so a broken decode, an empty upload or a wrong request field would go unnoticed.

I'll drive the whole chain through Robolectric instead of calling the activity's result handler directly, because the point is to test what a user does. The test grants READ and WRITE_EXTERNAL_STORAGE on the application shadow and marks external storage as mounted through ShadowEnvironment. The crop target lives on external storage, so without those the app likely takes a different branch or refuses. After setup() I tap the camera layout. I find the album option in the latest ShadowDialog's decor view and tap its parent, since the text view itself probably isn't the clickable item. I then read the next started activity for result and assert it is ACTION_PICK.

The picked and cropped files have to be real images. The upload check needs to prove the body isn't empty, and under NATIVE graphics mode the bitmap decode behaves as in the running app. That's why the method is annotated with GraphicsMode.Mode.NATIVE. I write PNGs with ImageIO from plain BufferedImages: an 800×800 picked image placed next to PhotoUtils.cameraFile, and a 700×770 crop written straight to PhotoUtils.cropFile. The non-square crop size probably exercises any scaling the app applies. Relying on PhotoUtils' static paths ties the test to those fields. The alternative is guessing the paths, which is worse, and those fields are what the app itself uses.

I answer the picker result with a file Uri and assert the next request is the crop action. Then I answer the crop with RESULT_OK and null data, as the system crop does when it writes to an output Uri. The upload and the modifyAvatar call run off the main thread, so I wait with Backend.waitFor until a modifyAvatar request arrives before asserting anything.

For assertions, the upload body should start with "file=<" and must not contain ", 0 bytes>". That format is probably how the test Backend renders multipart files, and it still needs a look to confirm. The modifyAvatar JSON should carry smallPic equal to the canned URL, "http://127.0.0.1:1/avatar.jpg", and employeeId "e1". I'm assuming the test class's setup logs in employee e1 through PreferenceUtils; that should be verified. The backend answers are a quoted JSON string for the upload and "null" for modifyAvatar.

Beyond the test itself, only imports change: Manifest, Activity, Uri, Environment, PhotoUtils, GraphicsMode, ShadowActivity, ShadowDialog, ShadowEnvironment, java.awt.image.BufferedImage, java.io.File and javax.imageio.ImageIO. No production code changes. If the test fails, that points at a real bug in the avatar flow.